When a user shares a post to WeChat on a device without the WeChat client, the app shows some toast, but no clear failure message. It should tell the user that sharing failed because the client is not installed, so they know why nothing happened.

Today the share path in shareAPost asks the server via share/fenxiang, then hands the content to the share SDK. The test only waits for any toast at all, so it passes no matter what the app says. In the test environment there is no WeChat client, so the SDK call probably fails. The app should report that failure as a "分享失败" toast that carries the SDK's reason, which mentions "is not installed". The fix belongs in the share callback code, which still needs a look to see how its error path currently builds or drops the message.

For the test, I make Jobs.until wait specifically for a toast containing "分享失败". I use String.valueOf because the toast may be null while the job waits. Then I assert that the text contains "is not installed", with the toast text as the failure message so a mismatch is readable. The existing check that the server received type 16 for share/fenxiang stays. I note in the doc comment that there is no share client here.